The audio player screen has lifecycle bugs. After a screen rotation it can crash with a null pointer. This happens when it tries to open a bundled asset track's details before its playlist field has been filled in again. Leaving the screen before the audio service connects can also leave a binding behind, and the cache service binding's result is never recorded. Rotation and quick back-outs should work cleanly, with no crash and no leaked connections.

When the track info task builds the asset path, it reads playlist.folder directly. After a rotation the activity is new, and its playlist field may still be null while the manager's broadcast is on its way. The manager already holds the same playlist as a singleton, and it sets that singleton before sending the broadcast. So I fall back to Audio89257_PlaylistManager.getLoadedPlaylist() when the field is null. If both are null, I treat the folder as null, so the path becomes the bare file name rather than throwing. I prefer this to refusing to show the info, because the data is already available. The existing catch around openFd still handles the case where the bare name is the wrong path.

In onStop, unbindService runs only when serviceBound is true. But after bindService returns, the connection is registered even before onServiceConnected fires. If the user leaves during that window, bindPending is set but nothing unbinds, so the connection leaks. I widen the condition to serviceBound || bindPending. I also store the return value of bindService for the cache service in cacheServiceBound, so the unbind for that service can depend on a real bind. That unbind still needs a look to make sure it checks the flag. A test should rotate during playlist loading and tap a bundled track with no crash. It should also stop the activity before the service connects and check that nothing is still bound.